The notification UI classes carry numbered names: NotificationViewModel2, NotificationAdapter2 and NotificationAdapter3. From those names nobody can tell which adapter belongs to which screen or whether some "unnumbered" version is the real one. Every screen that shows notifications (the notification fragment and activity, both home fragments, the home refresh listener) has to spell out these numbers. Please give these classes names that say what they are, and update every user. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now NotificationFragment declares its view model as NotificationViewModel2 and builds it from activity!!. It declares its list adapter as NotificationAdapter3 and builds it on refresh from a fresh ArrayList with page reset to 1. HomeFragment and NewHomeFragment use the same two classes, and RefreshListener uses NotificationAdapter3. NotificationActivity uses NotificationAdapter2, which has nested OnFilterClickListener and OnItemClickListener interfaces. The numbers carry no meaning. The only real difference is that adapter 3 is the flat list used on home-style screens, while adapter 2 is the sectioned one with filter and item callbacks.

I'm renaming by role. The view model becomes NotificationViewModel, since there is only the one. Adapter 3 becomes HomeNotificationAdapter and adapter 2 becomes SectionedNotificationAdapter. Each one moves to a matching file in app.notification.ui. I'm not merging the two adapters. Their constructors and interfaces differ, and merging them would change behaviour, which this cleanup should not do. Constructor signatures, call sites and the reset-on-refresh logic in this fragment all stay the same. The swap is purely mechanical: import, lateinit type and constructor call.

Other places still need a look. NotificationActivity implements the nested listener interfaces through the adapter's name, so those references must follow the rename. Layouts, ProGuard rules, tests and reflection-based lookups that use the old names as strings would not be caught by the compiler, so I'll search for them. No new behaviour needs testing. The check is that the project compiles, that no reference to the old numbered names is left, and that the existing notification and home screens still show, page and refresh their lists as before.